XJMF's message list does not bind correctly. It is declared as a list of Message but annotated as if it holds JAXBElement wrappers for a fixed "Message" element. Concrete message subtypes should marshal and unmarshal cleanly as Message objects, so the list can be used as typed.

Right now the messages field in XJMF is a List<Message>, but its @XmlElementRef names a single element "Message" in the JDFSchema_2_0 namespace with type JAXBElement.class. That tells JAXB the list holds JAXBElement wrappers, which does not match the declared element type. Substitution-group members such as specific message classes probably either fail to resolve or come back wrapped instead of as Message instances. Pointing the element reference at Message.class lets JAXB resolve the element name from the class's own root element declaration and pick up subclasses known to the context. @XmlAnyElement(lax = true) stays as the fallback for unknown content. I considered changing the field to List<JAXBElement<? extends Message>>, but that would ripple through every caller for no real gain.

The JAXBElement import becomes unused, so it goes. This only works if Message and its subtypes carry @XmlRootElement and are registered in the JAXB context. Other files probably need that, and it still needs checking. A test should round-trip an XJMF document containing a concrete message and assert that the unmarshalled list element is an instance of the expected Message subclass and not a JAXBElement.